Several Robolectric test classes each carry a private copy of the same polling helper. It pumps the main looper, sleeps, and fails with "timed out" once the condition still doesn't hold. The copies have drifted apart. Some allow 1000 rounds and some 500. One idles the looper by a fixed duration so that Picasso's delayed batches run, and the login test has its own toast-specific variant. I want a single shared waiting helper available to all these tests, so that timeouts and looper handling behave the same everywhere and future tests don't copy the loop again.

Each test class that talks to the backend server through BackendRule, except the login test, has its own static `await(BooleanSupplier)`. The chat activity test's version loops at most 1000 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts the condition with the message "timed out". The chat session test and push test have near-identical copies. The photo test uses only 500 iterations and calls `idleFor(Duration.ofMillis(10))` instead of `idle()`, because Picasso posts its results on a delay of the app's clock. The login test has `waitForToast`, which sleeps before idling and asserts equality on the toast text. Each difference is small, but together they make the tests wait by different rules, and anyone writing a new test has to pick a copy to paste.

The natural home for the shared version is `BackendRule` in me.garsavio.testing. Every one of these tests already uses that rule to run the server the app polls against. I'll add a static `waitUntil(BooleanSupplier)` there and statically import it. Keeping it static lets call sites stay lambda-shaped, so each `await(...)` becomes `waitUntil(...)` with the condition text unchanged.

The photo test needs the looper's clock advanced, not just idled. So I'll also give `waitUntil` an overload that takes a `Duration` and idles by that amount each round, and call it with `Duration.ofMillis(10)` there. The alternative of always using `idleFor` would push fake time forward in the chat and push tests too. That could fire delayed runnables those tests never expected, so plain `idle()` stays the default. Whether the single shared limit should be 1000 or 500 rounds still needs a decision. I'd lean to the larger one, so that no test that passes today starts timing out.

In this file, replacing the helper means removing the `BooleanSupplier` import, since nothing else here uses it. `assertTrue` must stay, because the tests still assert on `stored(...)` and other conditions. `Looper` and `shadowOf` are still used directly in the resend test, so those imports remain. In the other test classes the now-unused `Looper`, `shadowOf` and `assertTrue` imports go wherever no other line needs them. The push test still uses `shadowOf` for notifications, so it stays there. The login test's toast waits should be expressed as `waitUntil` with a condition comparing the expected text against `ShadowToast.getTextOfLatestToast()`. Its order of sleeping before idling then becomes idle-first, which is harmless.

There are edge cases. Conditions like `failedMark(activity) != null && ...` call into the adapter on every poll, which is fine because the helper evaluates them on the test thread between looper idles. The failure message should stay recognisable ("timed out"), and the final check must evaluate the condition once more after the loop, so a condition that becomes true on the last round still passes. `waitUntil` must declare `throws InterruptedException` or wrap it. Every caller already declares `throws Exception`, so either works.

No new test targets the helper itself. The existing suites are what pin it down. The chat tests must still see the adapter reach two or three messages, the failed-send mark toggle, and the assistant toast. The photo test must still get a drawable and see the invalid-image finish. If the photo test ever switched to plain `idle()`, it would hang until timeout, which is the behaviour the `Duration` overload guards.